The circle topic calls, saving a topic and loading a topic's detail, still go through the old base URL and the old wrapping helper. The rest of the app is moving to the main API host and its renamed endpoints. These two calls should follow, so topic requests reach the same backend as everything else.

Right now `circleTopicSave` builds `ApiService` against `ApiConfig.getBaseUrl()`, calls `saveCircleTopic`, and wraps the result with `TextHelper.wrapObservable`. `getTopicDetail` does the same with `getTopicDetail(id)`. Both then subscribe on io, observe on the main thread, and hand off to `CircleTopicModel$2` / `$1` with flags false, true. The other presenters are switching to `getMainApiUrl()` and `applyMapper`, and some endpoints get new names. For example, the circle menu now calls `getCircleRouters` and the QR code call is now `getSignInQrcode`. So the topic presenter has to match.

I'll point both calls at `getMainApiUrl()` and wrap them with `applyMapper`. Save moves to `saveTopic`, while `getTopicDetail` keeps its name. I won't add a separate compatibility path. I'm keeping the schedulers and subscriber arguments as they are, so callbacks still run on the main thread. I still need to confirm that `ApiService` declares `saveTopic` with a `ContentDetail` body and that `applyMapper` accepts these return types. A test should check that both requests target the main API host and that the callbacks still fire on success and on failure.